The layout code in our screens still declares its column measure policies and horizontal alignments with the project's own wrapper types, `ColumnMeasurePolicy` and `HorizontalAlignment`. This happens in the task screen and card column setup and in several other screens. The types don't match what the Compose UI layout API works with, so these call sites sit apart from the standard contract and get in the way of consolidating on Compose. I want these locals typed against the standard Compose UI measure-policy and alignment types. Behaviour, arrangement and changed-flag arguments should stay exactly as they are.

In two places, the full-screen column with padding 32 and the bordered card column, the code does the same thing. It reads `AlignmentValues.centerHorizontally` into a local typed `HorizontalAlignment`. It then passes that to `ColumnLayout.columnMeasurePolicy` together with an arrangement (`screenArrangement` or `cardArrangement`), the composer, and a changed mask (54 or 48). The result is stored as a `ColumnMeasurePolicy`. Nothing after that point appears to rely on the narrower type. The policy and alignment are only handed on into the layout node setup.

The aim is to retype these locals to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Horizontal`. Other screens make the same move at the same time, including the attendance list, invite form and employee components. Some of those also retype row policies and vertical alignments. This is only sound if `columnMeasurePolicy` returns something assignable to `MeasurePolicy` and `centerHorizontally` is assignable to `Alignment.Horizontal`. I'll check both declarations before relying on it. I'm writing the alignment as a fully qualified name instead of importing it, because this file's imports already use the name `Alignment` through other packages. Importing it could collide or confuse readers.

Deleting the wrapper types outright would break every other caller, so I'm not doing that. I'm also not adding casts at each site. Typing the locals against the Compose interfaces keeps the arguments untouched. That covers the arrangements, `centerHorizontally`, and the 54 and 48 masks, so the measured layout shouldn't change. After this the `ColumnMeasurePolicy` and `HorizontalAlignment` imports are unused here. `HorizontalAlignment` goes away and the `ColumnMeasurePolicy` import becomes the `MeasurePolicy` one. Whether the wrapper classes can be deleted project-wide still needs a search for remaining users.

Testing should confirm that both columns still lay out children with the same arrangement and horizontal centering. A compile of all touched screens is the main guard. A screenshot or layout-bounds test of the task screen and card would show that spacing and centering did not shift.